The adapters and screens bring in item-click listeners from several unrelated library packages, and MySignShowAdapter uses the one from lib.base.core.listener. Every adapter in the app should use one shared, app-owned item-click listener type. That way screens can pass the same kind of listener to any adapter, and the scattered library dependencies can go away.

Right now MySignShowAdapter imports ItemClickListener from lib.base.core.listener. It keeps it in a public listener field and takes it through setListener. The other adapters are inconsistent. MyTaskAdapter and ImageGalleryAdapter also use lib.base.core. ServiceProviderAdapter and TaskAdapter use base.support.common. Activities pull the type from lib.job.common or support.app.common. I'm moving everyone onto the app's own com.milatra.job.listener.OnItemClickListener, so any caller's listener fits any adapter.

In this adapter, only the import and the type of the field and the setter change. The setter name and field name stay the same. The click handling presumably keeps calling onItemClick(View, int), which MyTaskInfoActivity already overrides on the new type. I still need to check that the new interface declares exactly that signature. Whatever screen calls setListener on MySignShowAdapter still needs a look, because it must build an OnItemClickListener instead of the old type. A compile of the whole module is the real check. A small test could confirm that a click on a row delivers the right position to the listener.